Several ShowResultCallback implementations, SeatMapItemClickListener among them, open onResult by copying their own fields into locals such as activity1, position and view before using them. The redundant aliases clutter short callbacks and make them harder to read. They should use the fields directly, with unchanged behaviour.

Right now SeatMapItemClickListener.onResult copies activity into activity1 and position and view into same-named locals. It then casts activity1.classItems.get(position) to SeatItem, builds an Intent from view's context to SeatMapShowActivity with "title" taken from label and "imgname" from detail, and starts it through activity1. The locals add nothing. They only snapshot fields that onResult never writes, so dropping them and reading the fields keeps the same values. I'm keeping the comment on the classItems and SeatItem assumptions because it still holds.

The same pattern appears in DivertedTrainsRequest, CancelledTrainsRequest, FareDetailsRequest and TrainOpenListener, and probably in further callbacks, so I'm cleaning them all the same way. Nothing new is introduced. The only thing a test would need to pin down is that the started Intent keeps the same target and extras as before.